The room module's gift-result adapter and several room widgets use cryptic single-letter names for utility and image-loading calls, such as `u.a`, `u.c`, `b_2.c`, `h`, `n`, `f` and `ToastUtils.b`. It is hard to tell what each call does, and the explanatory comments repeat the same unclear names. Replace these with the libraries' real, readable APIs: Glide's request and target types, and the utility library's size and toast helpers. Update the comments to match. The screens must look and behave exactly as they do now.

The adapter binds each `ChargeGiftEntity`: it sets the name and count text, then picks a display path by type. Type 4 loads the gift image as a bitmap with the `default_iu` placeholder, scales it to a fixed height of `u.a(12.0F)` and keeps the aspect ratio. Type 5 plays an SVGA animation through `SvgaLoader` at `u.a(32.0F)`. Every other type uses the bitmap path with a height of `u.a(39.0F)`. Each branch sets both the SVGA view and the image view visible or gone, because holders are recycled.

The problem is readability. `b_2.c(getContext()).h().b(url).a(placeholder)` followed by `.a(new n<Bitmap>(){...})` is, by its shape, Glide's with / asBitmap / load / placeholder / into chain with a custom target. The callback's `f<? super Bitmap>` parameter is Glide's `Transition`. `u.a` is the utility library's dp-to-px conversion. None of this is obvious from the names, and the code comments repeat `u.a`, so they explain nothing. I'll rewrite the chain as `Glide.with(getContext()).asBitmap().load(...).placeholder(R.mipmap.default_iu)`, ending in `.into(new SimpleTarget<Bitmap>() {...})` with a `Transition<? super Bitmap>` parameter. I'll use `SizeUtils.dp2px` for every size and fix the comments to say `SizeUtils.dp2px(12.0F)` and `SizeUtils.dp2px(39.0F)`.

One option would be a small local helper that wraps the size conversion, or leaving the short aliases and only adding comments. I'm rejecting both. The readable names already exist in the libraries, and a wrapper would be one more indirection. I'm also keeping `SimpleTarget` rather than moving to a newer target type. That type would force an `onLoadCleared` implementation and could change behaviour, and this work should be a pure renaming. I'll keep the `(RequestBuilder)` cast around the chain as it is. It is a raw cast and probably unnecessary, but removing it is a separate cleanup. The scaling arithmetic stays identical. The width is the target height times `resource.getWidth() / (float) resource.getHeight()`, so a 200x100 bitmap still ends up twice as wide as it is tall. `scaleBitmap` is then applied as before.

The same cryptic names appear in other room widgets, so those change together. `RoomRedEnvelopeRainView` uses `u.a` for the envelope size, margin, rain icon size and progress-bar width, and calls `ToastUtils.b` for the "too late" message; these become `SizeUtils.dp2px` and `ToastUtils.showShort`. `RoomPopularLuckyBagView2` uses `u.a` for the bag size and edge margin. `PickerScrollView` uses `u.c(18)` for the text size, which becomes `SizeUtils.sp2px(18)` since it is a text size. Its divider positions at `u.a(80)` and `u.a(115)` become `SizeUtils.dp2px`, and its comment changes with them. Other files in the module probably carry the same aliases and still need a sweep. Each import must switch from `com.blankj.utilcode.util.u` to `SizeUtils`, and from the short Glide names to `Glide`, `RequestBuilder`, `SimpleTarget` and `Transition`. Otherwise the file won't compile.

For edge cases, the bitmap path still divides by `resource.getHeight()`, and the type checks stay the same: `== 4`, `== 5`, and a fallback for everything else. That includes the visibility toggling, so recycled holders behave as they did. The care needed is in getting each mapping right. `u.a` must become dp2px and `u.c` must become sp2px; swapping them would quietly resize text or layout.

Compiling the module is the first check. Beyond that, a test should pin three things. A type 4 entity should show the image view, hide the SVGA view, and set a bitmap whose height equals `SizeUtils.dp2px(12.0F)`, with width scaled by the aspect ratio. A type 5 entity should show only the SVGA view. Any other type should produce a bitmap `SizeUtils.dp2px(39.0F)` tall.